The device player manager that drives the security camera streams still writes its log lines through the older media logger, while the newer classes in the same package log through the shared logger. Logs from binding, preparing, playing and timeouts therefore take a different path from the rest of the app, which makes them harder to gather and filter together. Please move this class onto the shared logger. Tags, message texts, levels and the "loggable" flag should stay exactly as they are, and the player's behaviour should not change at all.

Today every log call in DevicePlayerManager goes through MediaLogger. That covers the bind listener result, the onSuccess, onFailure and onStatus handlers of playCallback, the constructor, the "other code" branch of handleStatusCode, the missing binder action warning, the interrupt and result lines of the prepare and bind waits, the timeout message send, and the three branches of the timeout handler's onMessage. The calls pass a leading true, a short tag ("ji4", "wf4" or "mj4") and then a message, either as varargs pieces or as an explicit Object array.

BleRegisterManager, one of the newer classes, logs through Logger3 with the same shape. BleRegisterManager calls Logger3.warn(true, TAG, "...") with its own short tag. So this class differs from it. The work is to point each call at Logger3 and keep the method name: info stays info, warn stays warn, error stays error, debug stays debug. I could wrap MediaLogger so that it forwards to Logger3 and leave this file alone. But that keeps a second entry point alive and hides which logger a line really goes through. Changing the call sites directly is plainer and matches how the new classes are written.

The argument shapes need care. Several calls pass values boxed with Integer.valueOf or Boolean.valueOf. Two debug calls and the sendMessageDelayed info call pass an explicit new Object[]{...}. That array goes in as the varargs array itself, not as one nested element, as long as Logger3's methods take (boolean, String, Object...) the way the BleRegisterManager call suggests. I still need to confirm that Logger3 has info, warn, error and debug with that exact signature. If debug or error is missing or takes different parameters, the file will not compile, or the explicit array will be printed as a single object. The sendMessageDelayed line also mixes a bare int and a long literal into the array. Those autobox the same way either way, so the output should not change.

Nothing else in the control flow moves. The tags, message strings and level of each call stay the same, so anyone who filters on "ji4" keeps getting the same lines. The state changes in handleStatusCode and the timeout handler are untouched. So are the presenter lookups through presenterRef, and the clearing of prepareDone and bindDone after their waits. I am deliberately not touching other logic in this class, so the change stays reviewable as a logging-only swap.

Beyond this file, I need to check whether MediaLogger is imported here or sits in the same package. If it is imported, the import must go so that no unused reference is left. Other callers of MediaLogger across the project probably exist and still need a look. Whether MediaLogger can be removed depends on them, not on this class, so I will leave it in place for now.

For tests, the main thing to pin down is that the output is the same apart from the backend. A test that captures Logger3 output could feed handleStatusCode a code that is neither 301 nor one of the handled codes and expect a warn line tagged "ji4" with "other code". It could also drive the timeout handler with a null manager and expect "manager or msg is null", and with what set to 1 expect "handle start play timeout" plus playState.state set to -1. Another case is the bind listener called with 0, expecting "bind result = " with the integer, and the debug path in onSuccess when presenterRef holds null, checking that the message arrives as one string and not as a nested array.